The Robolectric test host that drives screens in our tests falls short for several new tests. When a field cache is reset between tests, a leftover open database from the previous test is dropped without being closed. Intents that resolve to another app's component are started as if they were ours, when they should be recorded as handed on. WebViews given an address never tell their client that the page started or finished loading, so page-driven flows never run. Taps on disabled views still fire clicks, which a real device never does.

The host resets static caches by reflection: for each named field it makes the field accessible and sets it to null, catching only ReflectiveOperationException. If that field holds an open database from the previous test, nulling it leaks the handle. I want to check whether the value is AutoCloseable and close it first. close() can throw a plain Exception, so the catch has to widen to Exception. That still wraps everything in IllegalStateException, so a failure stays loud.

When starting an activity, the host fills in a missing component by resolving the intent. Today it treats the intent as handed on only when no component results. But resolveActivity can return another package's activity, for example a browser or dialer. That should not be launched inside our test, so I also treat it as handed on when the component's package differs from the application's package name.

The settle loop repeats while pushes or popFinished report a change. A WebView under Robolectric records its last loaded URL but never calls its WebViewClient, so screens that act in onPageFinished stall. I add a pass over every root that walks the view tree for WebViews. For each one with a URL and a client, it calls onPageStarted and then onPageFinished. It remembers the address per WebView in a WeakHashMap so each load fires once and dead views are not kept alive. The check is whether the put replaced a different URL, so a new address fires again and the same address does not. Returning true when it fires lets settle run again, which covers a finished page that loads another address. One case stays open: a reload of the identical URL won't fire again. I accept that for now. The walker stops descending at a WebView, since a WebView is itself a ViewGroup.

For clicks, a clickable view or clickable ancestor currently always gets performClick. On a device a disabled clickable view consumes the touch and does nothing. So the tap should stop there, without pressing or clicking, and should not fall through to a parent. I move the stray touch javadoc down onto click, where it belongs, and note the disabled case in it.

Tests should pin each of these down. A tap on a disabled button does not run its listener, and neither does its clickable parent. An intent resolving to another package sets handedOn. A WebView with a client and a loaded URL gets exactly one started/finished pair per distinct address. A cached AutoCloseable is closed on reset.